The request-completion callback on `RequestListener` is called `onRequestComplete2`, a name whose trailing "2" hints at a nonexistent first version and confuses anyone implementing or reading it. Rename it to the plain `onRequestComplete` everywhere, so the interface, every implementer and every caller agree.

Today `RequestListener` declares `onRequestComplete2(XmlRequest)`. `RequestScreen` implements it: in upload mode 2 it either starts an `ImageLoadListener` on `super.results` or loads the images itself and then calls `listener3.onRequestComplete2(this)` when `listener3` is non-null. Outside mode 2 it just forwards to `listener3`. The "2" suffix has no visible meaning, so I'm giving the method a plain name. I'm not adding a new method and keeping the old one as a bridge, because that would leave two entry points that could drift apart.

A rename on an interface only compiles if everything moves together. That means the interface itself, `BaseScreen`'s empty default, and every form and screen override. It also means call sites like the two forwarding calls here, which go through the interface type.

The main risk is that an overlooked subclass still declares `onRequestComplete2`. It would still compile but quietly stop receiving callbacks, because it would no longer override anything. So I still need to grep for the old name, including the `ImageLoadListener` path, which probably calls back into `RequestScreen`. A test should confirm that a finished request still reaches `listener3` in both upload modes.